In the cable type reference list, opened from the settings menu, each row's details do not tell the user how many fibres each tube carries in the same words the cable type form uses. That value is stored as the type's width, and the form asks for it as "fibres per tube". The row should show that value under a "Fibres per tube" label so the list matches what was entered in the form.

ManageCableType fills a static items array once the list loads, and each entry has a details string that the row displays. The cable type form asks the user for "fibres per tube", but the record keeps that number as its width. The code that builds the details string probably labels the value some other way or leaves it out, so the list does not match the form. I will change how the details string is put together so it prints the width under the label "Fibres per tube :", followed by the number. The stored field keeps its name, because renaming it would reach into the server data and other screens for no gain. The label has to match the form's wording and the spacing around the colon exactly, since the user reads the two side by side.

The existing ReferenceListsTest already inserts a cable and opens the cable type list. After it waits for ManageCableType.items to load, I will assert that the first item's details contain "Fibres per tube : 4". The rest of that test stays as it is: the in-use type is still not deleted. I still need to check that the type the test creates has a width of 4, and that no other code parses the details text and would break on the new label.